The phone-verification screen calls RxJava through short, unclear method names (such as `a`, `b` and `n_`) instead of the library's public API. These names probably do not resolve against the published RxJava 1 and RxAndroid libraries, and they make the code hard to follow. The new-phone verification request and the "skip" path should use the standard RxJava calls. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and pressing abort cancels the pending verification.

Today the verification request is built with `Observable.a(new Observable.OnSubscribe…)` and chained through `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. The skip path uses the same chain. The abort button's handler calls `compositeSubscription.b(verifySubscription)` and then `verifySubscription.n_()`. The emitters do blocking work in `call()` and signal `onCompleted` from a finally block. Their observers touch views, so the intent is clear: subscribe on an IO scheduler and observe on the Android main thread.

I am mapping each unclear call onto the real RxJava 1 name. `Observable.a` becomes `Observable.create`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` becomes `subscribe`. `n_()` becomes `unsubscribe()`. The IO scheduler is an inference from how the chain is used. It also matches the same rewrite in MainActivity, SlidePagerFragment and DeleteProfilePic, which keeps the project consistent. I am not adding a local helper or alias for these calls, because the goal is plain, recognisable library usage.

One call stays as it is: `compositeSubscription.b(verifySubscription)`. It probably removes the subscription from the composite, but its name is just as unclear as the others. It still needs a look, along with the imports and any other files in the project that use the same short names.

A test should check three things:
- The `call()` body runs off the main thread, and the observer's callbacks run on it.
- Tapping abort while a request is in flight unsubscribes it, hides the abort button, and lets no late `onNext` reach the UI.
- When skip is chosen, the skip path still emits and completes normally.